The drawer provider's getActionBarDrawerToggle returns DrawerToggleCompat from the haf package. The handler interface it implements is moving to androidx's ActionBarDrawerToggle, so the override's return type no longer matches. The provider must compile against the updated interface while still returning the same drawer toggle instance.

TalnolorDrawerProviderTickeos implements TickeosLibraryNavigationDrawerHandler. Its getActionBarDrawerToggle is declared to return haf.DrawerToggleCompat and builds a NavigationDrawerManager.MyDrawerToggle(activity, drawerLayout, 0, 0). The interface is being changed to return androidx.appcompat.app.ActionBarDrawerToggle. Other callers, such as TickeosFragmentActivity, are switching to the androidx API at the same time, for example addDrawerListener. Once that happens, this override's return type is unclear and probably no longer compatible, so the class would fail to compile.

The smallest fix is to swap the import and the declared return type to ActionBarDrawerToggle and leave the method body alone. That only works if MyDrawerToggle is an ActionBarDrawerToggle, which I still need to confirm. If it only extends the haf type, it has to be re-based too. The @NonNull and @Nullable annotations stay as they are. A compile check against the new interface covers most of this. A small test should assert that the returned object is an ActionBarDrawerToggle and that it is non-null even when the drawerLayout is null.